The my-learning hub test checks that the latest car-club applications and registered courses are listed and that favourites open. It never checks that the labelled entries appear: 我报名的直播, 我报名的车友会, 我的收藏 and 我关注的讲师. Those labels could vanish or change without any test failing. I want the test to require them.

Today the MyLearningActivity test signs in and serves both lists from LocalMtop. It confirms that "myapplylist" and "findlatest4applytraininglist" are requested and that "Spring camp" and "Live class" show up. Then it clicks fav and expects LearningMineFav to start. Nothing checks the headings the user navigates by. So a layout that drops or renames an entry label would still pass, as long as the fetched items render.

The simplest fix is to extend the existing test rather than write a new one. After the items are shown, I'll assert that LocalMtop.shownTexts contains all four labels. I'll use containsAll with the full shown list as the message, so a failure prints what was actually on screen. Matching the exact Chinese strings pins the wording too, which is what I want. I'll also update the class doc comment to mention the labelled entries.